The VelviLor self-care presenter still imports the old RxJava 2 CompositeDisposable, the old addTo extension package and the old Location model path. The project is moving to RxJava 3 and relocated packages. This presenter should build against the new locations like the other presenters.

Right now the presenter pulls CompositeDisposable from io.reactivex.disposables, which is RxJava 2. It also takes addTo from extensions and Location from com.telmerio.cyclocity.vls.core.domain.model.map. Across the app, presenters are being moved to io.reactivex.rxjava3, to app.extensions.addTo and to model.Location. If addTo now works on RxJava 3 Disposables, a presenter that still holds a v2 CompositeDisposable won't compile, or it ends up mixing two Rx versions. So the CompositeDisposable and addTo imports have to move together.

I'm only changing imports, not touching the presenter logic. The map, park, groups, news and payment presenters are making the same switch, so I'm matching their pattern. I still need to check that the use-case return types this presenter subscribes to are RxJava 3 types too. A compile of this module, plus the existing presenter tests that dispose on lifecycle events, should show whether disposal still works.